In SpriteEmitter, the field and constructor parameter called `count` really holds the per-frame duration. It is copied into each node's frame duration and multiplied by the sheet's frame count to schedule the reset. The name suggests a number of sprites, so callers and readers misread it. Alongside that, the spawn code has needless temporaries. I want the value named for what it is and the spawn code made plainer, with sprite timing and placement exactly as before.

Right now SpriteEmitter stores a public int `count`, and the only place it is used is the spawn path. There it is copied into a local `frameDuration`, assigned to `node.frameDuration`, and multiplied by `this.sheet.frames` to get the delay for the SpriteResetTask. A comment even has to explain that "count also serves as the per-frame duration". So this is a naming problem, not a logic bug. The fix is to rename the field and the constructor parameter to `frameDuration`. That lets the local copy, the `holder` alias and the temporary `y` in the mirrored branch all go away, and the comment shrinks to why the delay is duration × frames.

I am renaming rather than keeping `count` and adding an alias because the value has one meaning, and two names would keep the confusion alive. The constructor keeps the same positional signature, so call sites still compile. Still, callers probably need a look to make sure nothing passes a true count there. Because the field is public, any outside reads of `SpriteEmitter.count` also need updating. I'll search for them. The same cleanup spirit applies to SpriteHolder's comment and parameter name, and to the temporaries in ShapeBody.

Behaviour must not change. A mirrored node still gets `position.y - height * 0.5`, a non-mirrored one still goes through `setY`, and looping, startTime and frameIndex are set as before. A test should pin down that `node.frameDuration` equals the constructor argument, and that the reset is scheduled after `frameDuration * sheet.frames` milliseconds, for example 400 for 50 and 8.